On the notification-at-account-operator details screen, the rows listed under the notification keep showing old values after an action. After a save, the row still shows the version from before the save. After a release, the page that comes back still shows the old status instead of AUTHRIZE. A fresh search shows the right values, so the data is stored correctly, but the screen contradicts it. A user who saves and then saves again can trip over the stale version. Save, save-and-close and release should each leave the list showing what is actually stored.

In NotificationAtAccountOperatorAction, a successful save switches the form to MAINTAIN_MODE and returns the forward without touching the list form held in session. saveNclose and release do refresh the list before calling cancel. However, they look up that list form with getFormKey(..., NotificationForm.class). A third path between them uses the NotificationAtAccontOperatorForm key, and a comment there already notes that it differs from saveNclose and release.

The rows this screen shows are probably backed by the form stored under the NotificationAtAccontOperatorForm key. Refreshing the form under the NotificationForm key therefore updates something this screen never reads. That would explain why release comes back with the old status. The save path has a simpler cause: it never refreshes at all, so the version stays at its old value.

I'll make saveNclose and release read the list form under the NotificationAtAccontOperatorForm key, matching the path that already works. I won't move that path over to NotificationForm, because the list is built from NotificationAtAccontOperatorDTO for this screen's own form. In the save branch I'll call refreshListData with the same key and DTO class before returning. Once nothing uses NotificationForm any more, its import goes, and the comment warning about the key mismatch no longer applies. I still need to check what refreshListData does if the session holds no form under that key, for example on a direct entry to the details page. A null there should not turn a successful save into an error.

The screens test should check the page returned by each action, not just a later search. The save response should show NDS_NOTF_DTLS_ver as 2 in the first row, and the release response should show status AUTHRIZE. The existing checks should stay: the search afterwards and the concurrent-modification message for a stale version.